When the same ad material is downloaded twice at once, both downloads write to one shared temporary file and then race to rename it. One or both can fail, or a corrupted file can end up in the cache. Concurrent downloads of one material should both succeed and leave one intact cached file.

Right now the downloader streams the response into a fixed sibling path, the target path plus ".part", and then renames that onto request.file. Two downloads of the same URL (for example a preload and a video view wanting the same material) open the same part file. Their writes interleave, and the second rename fails because the first already moved the file away. The result is an IOException "cannot store", or a cache file whose bytes came from two streams.

I'll give each download its own temp file with File.createTempFile in the target's parent directory. Keeping it in that directory means the rename stays on the same filesystem. If the rename fails, I delete my temp file and treat it as success when request.file already exists as a file, because another download stored it first. Only when the delete fails or no file is there do I throw. One edge remains: a temp file is probably left behind when the stream throws. That still needs a look. A test should run two concurrent downloads of one URL and check that both return, that the cache file is complete, and that no ".part" files remain.